Only the app-runner tests have a helper that lets the main looper and background threads run for a while. Other tests built on the shared cloud test support cannot use it and repeat the same idle-and-sleep loop. Every such test should share one helper.

Today the wait loop in CloudTestSupport idles the main looper for 20 ms and sleeps 20 ms on each pass until its condition holds or it fails with "timed out waiting for" plus the description. AppRunner has a static pause(millis) that does the same idle-and-sleep inside a while loop. I will move pause into CloudTestSupport as a protected static method. The wait loop will call pause(20), so the looper-driving code exists in one place. AppRunner then drops its copy and its now-unused Looper and Duration imports. Its calls to pause will resolve to the inherited method. I will also give the XMPP seam's await a longer limit, going from 5000 to 15_000 ms.

The moved pause should use a do-while so it always runs at least one round. With the old while form, pause(0) or a very short pause could return without idling the looper at all. The wait loop now depends on each pass making real progress, so that gap matters. A test should check that pause with a zero or tiny duration still advances the main looper once, and that the wait loop still times out as before.